When the auto line selection restores a previously saved line index and that line has an empty bitrate list, it crashes instead of picking a line. It should skip that saved line and fall back to the default selection so that playback setup does not fail.

In AutoSwitcher, when saveIndex is not MultiLineConstant.INVALIDLINE, the code walks mMultiLineData.getLines() to find the line whose getLineIndex() matches. It then reads getBitrateInfoList().get(0) to build autoLine. The existing comment already admits the risk: if the saved line's bitrate list is empty, get(0) throws. Line data can change between sessions, so a saved index may point at a line that currently has no bitrates.

I want the smallest fix. The matching condition itself should also require a non-empty bitrate list, using FP.empty, which the code base probably already uses for this kind of check. A line that matches but has an empty list is then treated like no match, and the default selection further down runs. That is better than wrapping the call in try/catch, and it avoids adding a separate branch. I still need to confirm that FP.empty handles a null list. A test should cover a saved index whose line has an empty bitrate list: no exception, and the default line is chosen. The normal case, where the list is non-empty, should keep picking the saved line at its first bitrate.